The edit-menu red dot on the bookshelf tab depends on a config flag that nothing ever fills in, so it stays at its "0" default unless code sets it by hand. The flag should come from the novel server's config after startup, so the server can turn the red dot on.

Right now `TabFragmentRegistry.Config.flag` is a plain field that defaults to "0", and nothing fetches a real value. The existing test only gets the red dot by writing "1" into it directly. I want to load it from the server with `NovelHttp.get("/config?keys=flag")`. That is network I/O, so it has to run off the main thread. I'll hand it to `NovelRuntime.execute` with the "HOME_CONFIG" tag and priority 3 rather than spinning up a thread of my own. A failed fetch is logged through `NovelLog.d` and the default is kept. The write happens on a worker thread while the UI reads the field, so I'm marking `flag` volatile.

`StartupTask.run` needs to call `loadConfig`. The test should serve the flag and wait until `getConfig().flag` becomes "1". The fetch may land after the activity is already showing, so the test then switches tabs away and back to bring the red dot up again before asserting. `setUp` also has to wait out any "novel" thread still left running from the previous test.